Two tests in the table tools test class each build a rack from "color value" strings with their own copy of the same loop. Each copy splits every string twice and works out tile ids and slot positions inline. This duplication is hard to read and easy to get wrong when a new test needs a rack. Test behaviour, including tile ids and slots, must stay the same.

In sortOpenSerialProcessAndUndo the loop places tile i in slot i with id 900 + i. In the second test an okey tile already sits in slot 0, so the loop places tile i in slot i + 1 with id 901 + i. Both loops call tiles[i].split(" ") twice per tile. The only real difference between them is the starting slot. The id always equals 900 plus the slot, so a single starting-slot parameter covers both tests. I'll pull the loop into a private static helper in the test class that takes the rack, the string array and the first slot. It splits each string once and calls rack.addTile(tile(color, value, 900 + first + i), first + i). That reuses the existing tile factory and reproduces both tests' ids and slots exactly.

I considered passing an id offset separately from the slot offset. No test needs the two to differ, so tying them together keeps calls short. The doc comment will state that the id is 900 plus the slot, so the coupling is explicit. Strings are still assumed to be "color value" with a single space. A malformed entry would fail the same way it does now. No production code changes. The check is that both tests still pass unchanged, which confirms the racks are built as before.